The model types for an on-screen control and for a named layout of controls have names that say little, and call sites read awkwardly as a result. The control's settings class and the layout class should carry names that say what they hold: one control's configuration, and one layout profile. Every listener and dialog that refers to them should use the new names.

MultiClickListener has two uses. In kind 0 it holds a control's binding and its view, and a click opens the action picker through showActionPicker. In kind 1 it holds a layout and the id of the active layout. Both constructors and the casts inside onClick use ControlBinding and ControlLayout. Since those types are being renamed to ControlConfig and LayoutProfile across the project, this file has to follow. That means the two constructor parameter types and the two casts of the first field in the kind switch. The kind dispatch, the "this$0" and "$lp" parameter checks, and the action picker call stay exactly as they are.

I'm keeping local variable names like controlBinding and controlLayout for now so the edit stays a pure type rename. A bigger naming cleanup can come later. The same rename runs through ConfigSizeListener, ControlsMenuClickListener, DialogAction and ProfileOnClickListener. Any file I miss won't compile, so the compiler shows where else the old names remain. It is still worth grepping for string or reflection uses, such as serialized class names in saved layouts, that the compiler would not catch.

A test should launch MainActivity and check that the default layout's controls come up in controlsContainer with the count the test expects. It should read each entry of currentLayout.controls as ControlConfig. That confirms the renamed types still load and render.